Toast calls in the message and checklist fragments pass a bare 0 or 1 as the duration argument to ToastUtil.show. A reader has to know that these numbers mean short and long display, and the literals can be mistyped or misread. The calls should say plainly which display length they use, through the platform's named durations. Every message and its display length must stay exactly as they are now.

In MsgContentFrag, three places call ToastUtil.show with the literal 1 as the last argument. One is the no-network warning when an item is tapped. One is the same warning in initview, which only warns and still loads the local list. The third is the "您还没有收到消息" notice when the fetched list is empty. CheckListActFrag does the same with 0 after a checklist delete and for the 40976 result. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So swapping in the named constants keeps the behaviour identical and makes the intent readable. I'm using the framework constants directly rather than new constants of our own, because ToastUtil.show probably passes the value straight to Toast anyway. That is worth a quick check in ToastUtil to confirm it doesn't remap the integer.

Each file needs an import of android.widget.Toast. The message text and the conditions around each call stay unchanged. That covers the isConnect checks, the apiMessage.success branch and the mgsDate.isEmpty() test. Other callers of ToastUtil.show elsewhere probably still pass bare numbers and could be swept later. I'm limiting this pass to these two fragments. A test could pin down that each path still asks for the same duration as before. The offline and empty-list cases should request LENGTH_LONG, and the checklist delete and 40976 cases should request LENGTH_SHORT.